In the payment history list, a row whose payment has no card mask can show the card text left over from a recycled row, so it displays another payment's card digits. Rows without a card mask should show no card text.

In the bind logic of PaymentViewHolder, the card text is only set when item.panMask is non-null and non-empty. Then it is "PayByCard" followed by three dotted groups and the last four characters of the mask. With a null or empty mask nothing is written. A RecyclerView reuses view holders, so card keeps whatever a previous item put there. That is the stale text. The cost branch just above already clears its text in its fallback path. I'll mirror that by adding an else branch that sets card?.text to empty. That keeps the view's visibility and layout as they are and only resets the content.

The existing comment describes the stale-value behaviour, so it needs updating to say the text is cleared. A mask shorter than four characters still makes subSequence throw. That stays outside this fix, and the comment should keep saying so. A test should bind a row with a mask and then rebind the same holder with a null mask and with an empty mask, then check that the card text is empty both times.